The tracking path built for a football match's live page is wrong in two ways. When the match's web URL uses https, the season and competition segments are pulled from the wrong parts of the URL, so they come out blank or incorrect. The status segment of the path also ignores the status value worked out earlier (such as "crónica/") and uses the raw event state name instead. Analytics paths should be consistent whatever the URL scheme, and should use the intended status.

Today the code takes matchDetails.getUrlWeb(), strips only "http://", splits on "/", and, if there are at least 5 parts, reads the season from urlParts[4] and may fall back to a later part for the competition. An https URL keeps "https:" as its first element, plus an empty element from the double slash, so every index moves. The season and competition then come out wrong, or get lost when the parts are fewer than expected. I will strip "https://" as well as "http://", so both schemes split the same way and the existing indices and the length check still hold. A regex or URI parse would also work, but one more replace keeps the current index logic untouched.

The second fault is in the path itself. Inside the branch where the local and away teams are both non-null, the code appends matchDetails.getEstado().getNombre() (or "/") rather than the status variable computed earlier in the method. The comment there even admits the "crónica/" status is dropped. I will append status before suffix and remove that comment. Since status is used as is, with no separator added, it probably already ends in a slash; that still needs a look. Tests should cover an http and an https URL giving the same season and competition, a URL with too few parts, and a path that contains the computed status, not the raw state name.